When the event screen's view is destroyed and recreated, for example after navigating away and coming back through the back stack, its data bindings misbehave. Observers tied to the fragment itself outlive the view, so old observers keep firing into a discarded view and new ones pile up, which can show the network error dialog more than once. The screen should update only its current view, with exactly one active binding per piece of data.

Right now every LiveData on EventViewModel (title, subtitle, information, links, isLoading, isErrorState, networkError) is observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment lifecycle never reaches DESTROYED, so the earlier observers stay registered while the setup code probably runs again and registers a second set. Duplicate callbacks then reach eventView, and networkError may build several AlertDialogs for one message. Old observers may also keep references to a view that is gone.

The fix is to pass viewLifecycleOwner to every observe call, so each observer lives and dies with the current view. I'll change all seven and not only the dialog one, because the other six all write to eventView. Another way is to remove observers by hand in onDestroyView, but the view lifecycle owner does that for me and is less likely to go wrong. I still need to check that this setup runs in onViewCreated or onCreateView and not onCreate, because viewLifecycleOwner throws if read before the view exists. A test should recreate the view and check that each observer fires once per change and that one networkError value shows only one dialog.